The main screen's tabbed pager refers to an adapter type with an unusual dollar-sign name, MainActivity$MainAdapter, and the build probably cannot resolve it, so the screen does not compile. The investment detail screen has the same problem with its own adapter. I want both screens to build again and to show their tabbed pages as before: four on the main screen and three on the detail screen, with tab labels still coming from the custom tab views. This matters because these are core screens, and right now the app cannot be built.

Today MainActivity declares its pagerAdapter field as MainActivity$MainAdapter. In initViews it creates one with the activity, getSupportFragmentManager() and the shared fragments list, then sets it on the ViewPager. The ViewPager uses an offscreen limit of 3, so all four pages stay alive. After that, setupWithViewPager and setupTabs run. Why that dollar-sign name is used is unclear, but nothing the compiler can see probably declares a type by that name, so the reference does not resolve. The fix is to declare the adapter myself as a static nested class named MainAdapter, extending FragmentPagerAdapter. I will refer to it by its plain name and import FragmentManager and FragmentPagerAdapter.

The constructor shape the call site already uses tells me what the class should take: the activity, the fragment manager and the list. I keep that shape instead of moving to a separate top-level file or an anonymous class. The adapter stores the caller's list by reference rather than copying it, because initFragments fills that list before initViews builds the adapter. getCount returns the list size. getItem returns the fragment at the given position and falls back to the first fragment when the position is past the end. getPageTitle returns null, because setupTabs replaces the tab contents with custom views once setupWithViewPager has created the tabs. The activity reference stays in the class even though nothing uses it yet. If the list were empty, the fallback in getItem would throw, but getCount would be 0, so the pager should never ask for an item.

InvestDetailInfoActivity needs the same treatment: a nested MyAdapter in place of its dollar-named type, with three pages and an offscreen limit of 2. A test should check that getCount matches the list, that getItem returns the exact same instances, that an out-of-range position returns the first fragment, that titles are null, and that the tab count is 4 on the main screen and 3 on the detail screen.